Activities that run Rx work each create their own disposable container and clear it in onDestroy, and ContactActivity repeats that boilerplate. A shared way for an activity to get subscriptions disposed along with it is wanted, so this cleanup cannot be forgotten or done inconsistently.

Right now ContactActivity extends BearActivity and holds a private CompositeDisposable named subscription. The send call's subscribeReporting result goes into it through justAdd, and onDestroy clears it before calling super. Other activities probably copy this same pattern. I'll put it in an abstract SubscriberBearActivity that extends BearActivity. It exposes subscription through an ISubscriberBearActivity interface and clears it in onDestroy. I prefer this to adding the disposable to BearActivity itself, because then activities that never subscribe aren't made to carry one.

ContactActivity then only switches its superclass. It drops its own field and onDestroy, and the existing subscription.justAdd call resolves to the inherited property without any edit. The behaviour stays the same: clear() happens before super.onDestroy(), as it does now. Using clear rather than dispose keeps the container reusable. Other activities with the same boilerplate should be checked and migrated. A test should check that a subscription that is still pending is disposed when the activity is destroyed, so that finish() or showAlert cannot fire afterwards.